In GiftPanel, the data handler for "mtop.youku.laifeng.ilm.getLfRoomInfo" names its callback parameters s, o and o1. That makes it hard to tell which argument holds the incoming room info. The parameters should have descriptive names so the dispatch logic reads clearly. Behaviour must not change.

The anonymous IDataHandler registered on engineInstance overrides onDataChanged(String, Object, Object). Today the arguments are called s, o and o1. The body checks whether o is a LaifengRoomInfoData or an ActorRoomInfo and passes it to the matching initWithRoomInfo overload on mGiftPanelLayout, together with engineInstance.getContext(). Anything else is ignored, as the comment above the registration says. With names like o and o1, a reader has to guess that the second argument is the new value and the third is probably the previous one. That guess is needed before the instanceof checks make sense.

I am renaming the parameters to key, newValue and oldValue, and using newValue in both branches. I am not adding any other handling, so the null check on mGiftPanelLayout, the order of the checks and the silent ignore for other types all stay as they are. This is a rename of local parameters only, so no callers and no other files are affected. Existing tests should pass unchanged. If a test exists, it should confirm that both model types still reach initWithRoomInfo and that any other object is dropped.